The personal-details part of the profile screen is built against the phone-verification contract instead of the profile contract. It reads state fields the profile state does not use, such as isLoading, street1, stateName and zip, so it does not line up with ProfileState and ProfileEvent. The screen also lacks its top placeholder and the stack of name, communications and address cards. We want these cards to render from the profile state, with placeholders while loading, so members can see their details and edit them when editing is allowed.

Right now this file imports ProfileEvent and ProfileState from PhoneVerificationContract. AddressSection reads di.isLoading, di.street1, di.street2, di.stateName and di.zip. The profile contract's state names these loading, addressLine1, addressLine2, state and zipCode. The cause is simply that the UI was written against the wrong contract. I could add a mapping layer between the two states, but the events and state the screen sends are profile ones. So I'm pointing the imports at ProfileContract and renaming the reads. ZipCodeFormatter.formatZipCode still wraps the zip, and the loading branch still shows PhoneNumberPlaceholder in place of the address card.

I'm also writing the two missing pieces for ProfileContent. The header shows MemberPlaceholder only while di.loading is true. The list takes editable from isEditingProfileEnabled. When the state is not loading, it shows MemberDetailCard with fullName and MemberCommunicationsCard. It always calls AddressSection, because that section already handles the loading case itself. One edge case: the state holds a single phone string, so an empty string has to become no phone at all rather than a blank entry. A non-empty one becomes a PhoneNumber marked primary. Both helpers stay private because only ProfileContent should use them.

Other places need to move to the same contract. The agreements section should read loading, agreementsError and date. The notices section should filter on isBarcodeEnabled and render through clickableInfoItem. The view model's when over ProfileEvent probably needs a PersonalDetailsEvent branch so it stays exhaustive; for now that branch does nothing. Tests should pin down the following. While loading, only the placeholders appear and no detail cards. An empty phone number shows no phone. A non-empty one is shown as primary. Address fields map to the right card slots, with the zip formatted. Editability follows isEditingProfileEnabled.